In the course catalog, a recycled lesson row can show stale download status. When a user is logged out, the row keeps download info from an earlier lesson. When a lesson has no local download record, the row keeps the previous status text. Each row should reflect only its own lesson.

This view is rebound with different `Lesson` objects as the catalog list recycles rows. In the logged-out branch, the bind sets the not-downloaded text and the `ke_start_downloa` icon, then returns. It never touches `downloadInfo`, so the field still holds whatever the previous bind left there. Other code in the view probably reads that field, for example on click, and could act on another lesson's download. The fix in this branch is to null `downloadInfo` before returning.

The no-record branch has a similar gap. It picks `ke_locked` or the download icon depending on `lesson.free`, but leaves `downloadStatusView` unchanged, so the text from the last row survives. Setting `video_download_not` there makes it agree with the icon. I'm fixing both spots inside bind, not adding a separate reset step, because each branch already owns its state. A test should bind a downloaded lesson and then a lesson with no record, and check the text. It should also bind while logged out and check that `downloadInfo` is null.